The static arrays on DSLHilfeWifiManager that list the usable 2.4 GHz and 5 GHz WLAN channels are named frequencyList2_4Ghz and frequencyList5Ghz, yet they hold channel numbers such as 36 or 11, not frequencies. That misleads readers who compare them with converted scan results. The names should say what they hold, with behaviour unchanged everywhere they are used.

In WlanChannelSelectActivity, the 5 GHz branch walks frequencyList5Ghz twice. Once to build per-channel network counts for channels that selectedWlan.getPossibleChannelsList() allows, and once in the optimal-channel search, where the first free channel wins at once and otherwise the least busy one does, with ties going to the earlier entry. The array's own doc comment already says its values are channel numbers that can be compared with convertFrequency2Channel, so only the name is wrong. Renaming the fields to channelList5Ghz and channelList2_4Ghz fixes this at the source. Adding a comment at every use site would not. I'm keeping them as public static int[] and leaving their contents and order alone, because the tie-breaking depends on that order.

Every reference has to move with the rename. That means both loops here and the comment that names the list, plus the range parsing in RouterWlan, which walks the 2.4 and 5 GHz lists. A project-wide search should confirm nothing else still uses the old names. No behaviour changes, so the existing channel-selection tests should pass unchanged. A test that pins the picked 5 GHz channel for a fixed channelMap would guard the ordering.